Fired shots take the wrong weapon stats. A shot's travel speed comes from the weapon's damage value and its damage comes from the weapon's speed value, so fast, light guns hit hard and heavy guns crawl. The shot also doesn't keep the firing ship's speed. Shots should move at the weapon's speed plus the owner's, and deal the weapon's damage. The shot's setup methods are named for things they don't do ("on hit", "attach", "on critical"), and the render types and vector fields have unclear names. Both make this code hard to follow and fix.

Right now `Shot.onHit(Weapon wp)` is not a hit handler at all. It resets the entity, sizes it, and then sets `this.mass = wp.damage` and `this.damage = wp.speed`. Its own doc comment even says so. `mass` is what moves the shot, and `lifeTime` is `2500.0d / this.mass`, so the swap changes more than speed: range and lifetime come from the damage number too. `attachTo(CombatShip v)` sets the owner and adds `v.mass`, and `onCritical` doubles scale and damage and plays a sound for a player-controlled owner.

The cause is simply the two fields swapped in the assignment. I'll set mass from `wp.speed` and damage from `wp.damage`. I also want the owner's speed in the shot. `onHit` already reads `this.owner` for the size check and the sound, so the owner has to be set before it runs. Setting mass there overwrites whatever `attachTo` added earlier, which is probably why shots never inherited the ship's speed. Adding `this.owner.mass` to the weapon speed inside the setup fixes that where the value is actually computed. Leaving the `+=` in `attachTo` alone doesn't help when it runs first. I still need to check the call order in the game code. If the owner setter can ever run after weapon setup, the owner's mass would be counted twice, and I need to rule that out.

The method names mislead callers, so I'm renaming them to what they do. `onHit` becomes `setWeapon`, `attachTo` becomes `setOwner`, and `onCritical` becomes `setCharged`, since it's really a charged shot that doubles damage. I'll fix the doc comment to match the new assignments. While I'm in here, the render imports `av`, `aw` and `ay` and the vector fields `b`, `c` and `d` get readable names: `Primitives`, `Color`, `Vec3`, and `x`, `y`, `z`. The same renaming is going through `Missile` and `Fleet`, and the game's accessor becomes `getWorld()` where it was `getRenderer()`. The bounding-box test in the update loop keeps its strict comparisons on each axis. It still reports only the first box hit and returns after one hit. Only the field names change there.

The callers in the game class that fire shots must switch to the new method names. I'll read those paths to confirm the owner is assigned before `setWeapon`, since that method dereferences `this.owner`. The dispersion code now offsets `position.y` and `position.z` in the same way. Its comment still mentions the c and d axes, so it's worth a quick check that the comment still reads correctly.

Edge cases. `lifeTime` divides by mass, so a weapon speed plus owner mass of zero would give an infinite lifetime. I should check whether the weapon catalog can produce that. Subtype 2 trails skip the sound and model path as before, and `setCharged` still doubles `damage`, which now really is the weapon's damage. Gameplay balance will shift noticeably, because every shot's speed, range and damage change at once.

A test should build a weapon with clearly different speed and damage values and an owner with a known mass. Call `setOwner`, then `setWeapon`, and check that `mass` equals weapon speed plus owner mass, `damage` equals weapon damage, and `lifeTime` is 2500 divided by that mass. A second check runs `setCharged` and expects twice the weapon damage. A collision test should place a wing point exactly on a box face and confirm it still misses.